The chat screen and several list screens drive their pull-to-refresh layouts through calls with single-letter names whose meaning is unclear, which makes them hard to read and review. Those calls should use the layout's descriptive API with the same behaviour. Separately, the chat screen's fraud-prevention button should open its help page from the link value the app actually fills in, so the page opens instead of the tap doing nothing.

In the chat screen, the refresh listener that calls loadHistoryMessages is set through a field named e0. The header colour is set with j(R.color.color_8000FF), and load-more is turned off with u(false). The other list screens work the same way: q() and p() check whether a refresh or load is running, k() and i() end them, w() sets the load-more listener, and h() starts a refresh. I plan to swap each call for its named counterpart: setOnRefreshListener, setColorSchemeResources, setEnableLoadMore, isRefreshing, finishRefresh, isLoading, finishLoadMore, setOnLoadMoreListener and autoRefresh. The point is readability with identical behaviour, so I must confirm each pairing against the layout class rather than guess. The riskiest one is the e0 assignment, because it is a field write and not a call. Other screens using these layouts probably need the same treatment and still need a look.

The fraud-prevention handler returns early when AppConstant.Common.FRAUD_URL is null or empty, so the button probably does nothing if that constant is never filled. AppConstant.Common.shareKey is probably the field that carries the configured link, but that still needs checking. I am keeping the double-click guard, the empty check and the title string_fraud_prevention as they are. A test should confirm three things: pull-to-refresh in the chat screen still loads history, load-more stays off, and the fraud button opens the page when the link is set and does nothing when it is empty.